The fixed 44100 Hz constant in the sampler engine is named as if it were the input or recording rate. It is actually the rate of the output recording: it drives the WAV header, the silence padding and the reported output time. Recording rate is a separate, user-set value. The misleading name invites confusion, especially in the click-latency calculation, which mixes the two rates. I want the constant named for what it really represents, with no change in behavior, so future edits don't mix up the two rates.

The engine has a constant, INPUT_RATE, set to 44100. It is also the default for recordRate, which the comment describes as the rate of recordings into slots. Everywhere else the constant describes the output file. getRecordOutputTime divides outputFrames by it. writeOutput uses it to turn elapsed nanoseconds into frames of silence. The WAV header writes it as the sample rate and, times 4, as the byte rate. So the name says "input" while the value means "output". Meanwhile the real input rate lives in recordRate.

A pure rename to OUTPUT_RATE fixes this. I'm not splitting it into two constants, because the recordRate default can reasonably be the same 44100. Changing values would alter behavior, which isn't the goal. All uses are inside this class, and the constant is private, so no other code should need to change.

The click detection line is where the naming matters most. It scales clickFrames, counted from the input buffer, by OUTPUT_RATE / recordRate, converting input frames into output-rate frames. With the old name, that read as input over input, which was nonsense. With the new name, the intent is readable. The arithmetic is identical either way. When recordRate equals 44100 the factor is 1, and the Math.max(1, ...) floor is unchanged.

Testing only needs to confirm that behavior doesn't change. The header bytes, the silence frame counts and the click result should all match what the code produces now, including with recordRate set to something other than 44100.